In the player's settings sheet, the plus and minus buttons next to the playback-speed slider change the speed the sheet shows. But when the user then taps Apply, the stored speed does not match what was on screen. It appears to keep the last value set by dragging the slider instead.

The speed shown when Apply is tapped should be the speed that is saved and that the next playback uses. Cancel must still leave every setting untouched. The settings sheet and saving a favourite scene from the full-screen player should both be checked end to end, driven by touches the way a user would.

In VideoSettingViewModel, the step handler behind the plus and minus buttons computes a new index and writes the new value into `_uiState` through `copy`. It also updates `canMinus` and `canPlus` from that index against `MAX_INDEX`. The sheet therefore shows the stepped speed correctly. What Apply persists, though, is `selectedPlaybackSpeed`, and the step path never touches it. The slider path goes through `snap(raw, commit)`, which probably assigns `selectedPlaybackSpeed` when it commits. So drag, step and Apply saves the dragged value, and the steps are lost. The fix is to set `selectedPlaybackSpeed` from `_uiState.value.value` at the end of the step handler, so that the shown value and the value to be saved cannot drift apart.

I could route the buttons through `snap` instead, but that works on a raw float, while the buttons move by index. Pushing the buttons through it would mean converting index to float and back just to reach the same assignment. Reading back the value the state already holds is the smallest change and keeps one source of truth. I still need to check that nothing else reads `selectedPlaybackSpeed` expecting the slider-only value.

The regression test has to drive the sheet by finger, because the fault only shows through the real button wiring. It opens the sheet from the toolbar's settings button and waits for "Auto" to appear. It picks 360p and taps plus, then taps Cancel and asserts that video height is still 0 and the speed is unchanged. That pins down that the sheet writes nothing until Apply. It then opens the sheet again, picks 360p, and drags the slider right. It reads the shown speed from `playback_speed_value`, stripping the "倍" suffix. The drag should land above the old speed by more than 0.2 and below 2.0, so it is clearly a drag and not a step. Then the test taps plus twice and minus once, and expects the shown value to be the dragged value plus 0.05. It also chooses Off, Japanese and Don't skip, and taps Apply. The stored speed must equal that shown value, not the dragged one. Height 360, continuous play off, subtitle "ja" and skip setting 2 must be stored too. A fresh start of the same deep link must then give an ExoPlayer whose speed and `maxVideoHeight` match.

For tapping by text I want a helper that finds the text, scrolls it into view, and climbs to the nearest clickable ancestor. Radio labels are often plain TextViews inside clickable rows, and touching the label alone would do nothing.

The second scenario covers the scene button, which exists only in full screen. Touching maximize asks the device to turn. Robolectric won't turn by itself, so the test sets the `+land` qualifier and triggers a configuration change on the activity. When the member is unpaid, the scene button should open NewMemberRegistrationDialogFragment. Once the member is marked paid on the test server, it should open RegistSceneFavoriteFragment. Cancel there must leave the server's scene store empty.

Before tapping Save, the test reads the player's position in seconds. After "Scene added to your favorites." appears, the store must hold exactly one scene with this member's id, episode 101 and that start time. Position can advance between the read and the save, so there is some timing risk there; I expect it holds, since the second comparison is truncated to seconds. Last, "See favorite scenes" must open FavoriteSceneListFragment. Both tests also save screenshots of the two sheets.